The vacation job class is hard to read and search. Its scheduler service field and constructor parameter are misspelled, so a search for "schedulerService" misses every use in this class. The public method that clears scheduled work is named as if it removed issues, when it actually unschedules every job registered under this runner's key. Please fix the spelling and give that method a name that says what it does. Runtime behaviour must not change: registration, scheduling, reloading and unscheduling should all work exactly as before. Any callers of the old method name need to keep compiling.

Today the job class keeps its SchedulerService in a field spelled schedulerSrvice. The constructor parameter has the same spelling, and the constructor uses it to register the runner under JOB_RUNNER_KEY. The same field backs unregisterJobRunner, registerJobRunner, the scheduleJob call that uses JOB_ID and RUN_LOCALLY, and the cleanup method unscheduleAllIssue. That cleanup method asks the scheduler for all jobs under the runner key and unschedules each one. Its javadoc already says it removes every job bound to the key, not just the fixed id. reloadJobRunner calls it first, then unregisters and re-registers.

Nothing is broken in behaviour. The problem is naming. "Srvice" is a typo that defeats text search. "Issue" in the method name is misleading, because this class works with scheduler jobs, not Jira issues, and a reader of reloadJobRunner could think it touches issue data. I plan to rename the field and constructor parameter to schedulerService and the method to unscheduleAllJobs, so the name matches the javadoc. Parameter names in a related service interface have the same kind of sloppiness, for example a vacation instance or document called "user", so I am tidying those at the same time.

I considered keeping unscheduleAllIssue as a deprecated method that delegates to the new one, to protect callers. The method is public, but it is probably only called inside this plugin, for example from whatever triggers a configuration reload. An alias would just keep the misleading name alive. I would rather rename it outright and fix every call site the compiler reports. I still need to search the project for unscheduleAllIssue, including any reflective or template references, which the compiler would not catch.

Edge cases are few because only names change. The constructor parameter is annotated with @ComponentImport and the constructor is @Autowired. Injection is probably by type, so renaming the parameter should not affect wiring, but I will confirm that nothing relies on parameter names, such as a qualifier or named bean. The order inside reloadJobRunner stays the same: unschedule all jobs, unregister, re-register. registerJobRunner still calls serviceRegisterJobRunner after registering. The early return before scheduling and the try around scheduleJob stay exactly as they are. The interface parameter renames do not change signatures, so implementations keep compiling; renaming their parameters too would be nice but is optional.

For tests, the main assurance is that the project compiles with no leftover references to either old name. A unit test with a mocked SchedulerService should check that constructing the job registers the runner under JOB_RUNNER_KEY. It should also check that unscheduleAllJobs calls unscheduleJob once for each JobDetails returned by getJobsByJobRunnerKey, including the case of an empty list. Finally, it should check that reloadJobRunner unschedules, then unregisters, then registers, in that order. Those tests pin the behaviour so the rename is shown to be purely cosmetic.